The structure tree merger still reads parent-tree keys, StructParents and StructParent values through the older number accessor on PdfNumber2. Elsewhere in the project, code reads integers from PDF objects with getIntValue. The merger should read these keys the same way, so that it keeps working with the number API everywhere else. The mapping it builds from source keys to new keys when documents are merged must not change.

When merging, the merger takes the last key of the destination parent tree's Nums, adds one, and numbers the source entries from there. It records each old key in numMap and later uses the source page mapping to rewrite the pages' StructParents and the annotations' StructParent, removing entries whose key has no mapping. All four of these reads call getNumber() on a PdfNumber2. Other code, such as the parser test that reads the page Count, uses getIntValue(), so getIntValue is probably the accessor meant for all numeric reads. I will switch the merger over to it and not keep the older call alongside.

The change is a swap at each of these reads, with no change to control flow. The result is still incremented by one for the first free key. The maps are keyed by the same integer value as before, and a missing mapping still leads to removeExact. The empty-tree case, where lastKey is -1 and numbering starts at 0, has to come out the same. I still need to check whether getNumber() has other callers in the project, and whether getIntValue truncates or rounds when a key is stored as a real. Keys should be integers, but a test merging two tagged documents should confirm that the keys continue after the target's highest key. It should also check that page and annotation StructParent values point at the renumbered entries and that keys missing from the source tree are removed.